The test of a brand chosen in a category's brand list currently sits among the product list tests. It builds CategoryBrandsActivity directly, with a hand-made intent carrying the universe id and name. That skips the way the brands are really reached, which is the "brandList" link through the app's link handler and splash. The brand-to-product-list behaviour should be covered once, in the category brands tests, through that real opening path. The product list tests and their description should then cover only what the product list itself does.

ProductListTest has a test, aBrandChosenInACategoryListsItsProductsInTheCategorysUniverse, that builds CategoryBrandsActivity straight from an Intent with EXTRA_UNIVERSE_ID 1 and EXTRA_UNIVERSE_NAME "Women". It waits for the HERMES row in brand_list_recycler and taps it. Then it checks through openedList() that the list opened on "Silk scarf" only, because of Hermès' two items only the scarf is in universe 1. The class comment also says the list opens on a brand chosen in a category's brand list. This is the only test in the file that uses Intent, TextView and CategoryBrandsActivity.

The trouble is where this test lives and how it opens the brands. The opening is invented: the real way in is the "brandList" link, and CategoryBrandsTest is changing so that its openBrands goes through LinkHandlerActivity, the splash result and the home tab. It also now states that a tapped brand opens the product list of the brand's products in the link's universe. So the behaviour belongs with the brands, and it is now asserted there through the real path. If the test stays here, the same behaviour is checked twice, and one of the two copies uses extras that the link path might not produce.

I could have rewritten this test to go through the link handler too. But that would copy the new openBrands helper, with its handler, splash and result plumbing, into the product list test. Moving the assertion is the better choice. The Android id setup that the product search needs is added to CategoryBrandsTest's setUp for the same reason.

So here I delete the test and its now unused imports: Intent, TextView and CategoryBrandsActivity. I cut the sentence about the brand list from the class doc and keep the rest of the description as it is. openedList() and the Android id setup stay because other tests still use them. I should check that removing the import leaves no other use of CategoryBrandsActivity in the file.

On the brands side, the test should keep the edge this one pinned down: tapping HERMES in the "Women" universe must list only "Silk scarf" and not the men's loafers. That proves the link's universe reaches the search. The tap's tracking with the brand name should also still hold.